The test helper class Ui still has a static dump(View, String) method. It prints every view in a hierarchy to standard output with a "DUMP" prefix. It was a temporary aid for finding out why a screen looked wrong in Robolectric tests, and nothing needs it now. Remove it so the helpers hold only what the tests use.

Ui.dump walks a View tree recursively. For each view it prints the resource entry name, or the tag when there is no positive id, plus visibility, top, height and, for a TextView, its text. Each child is indented two extra spaces. It writes to System.out, so any test that still calls it floods the output, and a failure message carries none of it. The tests now make their assertions through Screens.describe, Unit.texts, the view models and the bindings. That makes this raw printout redundant. I could turn it into a string-returning describer, but that would duplicate Screens.describe, so deleting it is cleaner.

Before I delete it, I need to search the test sources for any remaining call to Ui.dump. Any leftover call would stop the tests from compiling. If View, ViewGroup or TextView were only imported for this method, those imports become unused and should go too. The rest of Ui stays untouched. No new test is needed. The check is that the suite still compiles and passes, with no "DUMP" lines in its output.